When a second classify-details screen opens before the first is destroyed, the old screen's onDestroy wipes the shared presenters, adapters and search list view that the new screen is using. The new screen then breaks. Teardown of an old screen must not disturb a newer live one.

Right now onDestroy in ClassifyDetailsActivity unconditionally nulls classifyLongArticlePresenter, classifyShortArticlePresenter, both hot-article adapters and the static Frm_search_article.xRecyclerView. These fields are probably shared statics, so a new instance can assign them before the old one's onDestroy runs, which is common with activity recreation or launching the same screen twice. The old instance then clears state that now belongs to the new one.

I want a cheap ownership check without adding new bookkeeping. Frm_search_article.xRecyclerView is a view, and its getContext() is probably the activity that inflated it, so comparing it with this tells me whether I still own the shared state. If it is null there is nothing to protect, so clearing stays harmless. If it belongs to another context, I leave everything alone. One caveat still needs a look: if the view's context were a wrapper, not the activity itself, the check would never match. A test should open two instances in sequence, destroy the first, and confirm the second still has non-null presenters, adapters and list view.